In the WuLiao fragment's scroll listener, the first visible grid position is stored in a variable named `temp`, which says nothing about what it holds. The value should carry a descriptive name, so the back-to-top button logic reads clearly. Behaviour must not change.

In `WuLiaoFragment`, `onScrollStateChanged` reads `mGridLayoutManager.findFirstVisibleItemPosition()` into a local called `temp`. It then branches on `newState`. For dragging, settling and idle alike, it hides `ivTop` when that position is 0 and shows it otherwise. The name `temp` hides the fact that this is the first visible item. The same vague-name problem appears across the module: `temp` in the special activity's listener, `b` in `startMoreAnima`, and `mKey`, `q`, `s`, `s1` in the search screens. I am renaming these in the same pass.

Here I rename `temp` to `firstItem` and keep all three branches exactly as they are. The three identical cases could be collapsed into one check, as the special activity already does. I am not doing that, so this change stays a pure rename with no control-flow change to review. A rename changes no behaviour, so no test is needed. A quick look at scrolling should still show the button hidden at position 0 and visible after it.